When exporting a track, a failure while building the KML document or writing the zipped file is only logged. The export then returns a file or document that may be empty or incomplete. Any failure should reach the caller instead, so it can report the error rather than share or save a broken export.

The method that writes the zip stream handles an IOException by closing zos and rethrowing. A second, probably broader, catch block near the end of that try also closes zos and prints any close error, but then falls through. The caller gets the file back as if the export worked. The document builder has the same flaw: it wraps track.addToKMLDocument(mContext, root, color) in a catch of Exception, prints the stack trace, and goes on to wrap root in the "kml" MyXML. A failed track is silently dropped from the output. I want both paths to fail loudly.

In the zip method I rethrow the caught exception after the close attempt, matching the IOException path. I should check that the method's throws clause and Java's precise rethrow accept this. In the builder I wrap the exception in a RuntimeException so its signature stays the same. The finally block still calls zos.close(), so the stream can be closed twice. Callers that relied on a returned file may now see exceptions and still need a look. I also update both comments. A test should make addToKMLDocument throw and check that the exception propagates and that no document or file is returned.